Tapping a fat card in the listing results opens the property detail screen with no shared view to animate from. This is unlike the multi-view path, which already passes the thumbnail. Clicks through the single-item listener should also supply a source view, so the detail screen can get a proper transition from the tapped card.

In FatCardViewHolder, the itemView click handler calls two listeners. The multiViewListener already receives cardViews.thumbnail ?: itemView. The plain listener gets null in the fourth argument, so whatever consumes onItemClick cannot anchor a shared-element or scale transition on the card. The simplest fix reuses the same expression the multi-view call already uses: the thumbnail when the layout has one, and itemView as the fallback. The argument is then never null, and both listeners see the same source view. I'm not changing the signature, only what gets passed.

The other holders, ItemListingViewHolder and ItemListingViewHolderRevision1, pass null the same way and need the same treatment to stay consistent. Receivers of onItemClick probably need a look to confirm they handle a non-null view correctly. A test should check that a click on a bound holder delivers the thumbnail view, or itemView when there is no thumbnail, to the listener.